When I swipe to a question page in a survey, the answer field on that page loses focus. Every time I move to a page I have to tap the field again before I can type. The field on the newly selected page should get input focus on its own.

SurveyQuestionsActivity registers an OnPageChangeCallback on its ViewPager2. Today onPageSelected only calls updateNavigationButtons. ViewPager2 clears focus itself during page selection. So if a page's field requests focus when its fragment resumes, that focus probably gets wiped, at least when the page was already resumed before it was selected. The safest place to restore focus is in onPageSelected, after ViewPager2 has done its own clearing. I find the fragment through the "f$position" tag, which is presumably how the FragmentStateAdapter behind QuestionPagerAdapter tags its pages; I should confirm that. I cast it to QuestionPageFragment and ask its item to requestInputFocus.

Edge cases: the fragment may not exist yet, or may not be resumed. In that case I do nothing, and the normal resume path probably handles focus, which needs checking. Other files need a requestInputFocus on the item type and an accessible item on QuestionPageFragment. A test should swipe between pages and check that the selected page's input holds focus.